The MonthEventsLoader tests each build their own inline fake EventService that counts calls to fetchEvents and returns an empty list. Two tests repeat almost identical anonymous objects, and they differ only in whether the response is delayed. This duplication makes the tests noisy and easy to drift apart. The counting fake remote source should be defined once and reused, with the response delay configurable per test. What each test checks must stay exactly the same.

Today aRangeBeingFetchedIsAskedForOnce and theMonthBeforeTheShownOneIsFetched each assign loader.apiRepos an anonymous EventService. Both increment an AtomicInteger in fetchEvents and emit Observable.just of an empty list. The first delays that emission by 300 milliseconds so a second request for the same range arrives while the first is still in flight. The second returns immediately. The file already pulls local-source setup into a helper, localSource, so the natural move is a matching private helper for the remote side that takes the counter and a delay in milliseconds.

I want a single factory, not two variants, so I apply delay(delayMs, TimeUnit.MILLISECONDS) unconditionally and pass 0 for the immediate case. One thing to check is that a zero delay still behaves acceptably. RxJava's delay with 0 still hops to the computation scheduler, so the emission becomes asynchronous where it used to be synchronous. The second test already waits with awaitCount and a timeout rather than assuming synchronous delivery, as far as I can tell, so this should be fine. Its assertions on fetch counts still need a look to confirm they tolerate the scheduler hop. I also keep the explicit type argument emptyList<MeetingCalendarEvent>(), because with delay chained on, the expected type does not reach emptyList for inference.

No production code changes. The tests themselves are the verification. Both should pin down the same fetch counts as before, and the first should still prove that an in-flight range is requested only once thanks to the 300 ms delay.